The visibility flag in the base fragment has a confusing name, isHVisibleToUser, where the letter "H" means nothing. Rename it so it reads as plain "visible to user" everywhere it is used, including the credit page's visit tracking. Behavior must not change.

Today BaseFragment keeps a protected boolean, isHVisibleToUser. It starts true, is updated in setUserVisibleHint, and is checked in onResume. CreditFragment reads it in onResume and onPause to decide whether to send the CREDIT_LOAN_PAGE_IN "启动" and "退出" events. The stray "H" makes the field look like something other than the visibility hint it mirrors. I am renaming the field to isVisibleToUser. Because the setUserVisibleHint parameter has the same name, the assignment there becomes this.isVisibleToUser = isVisibleToUser. If it stayed unqualified, it would only assign the parameter to itself.

Since the field is protected, every subclass that reads it must be updated together. That covers CreditFragment, UserCenterFragment, HomeFragment and LoanRecommendationFragment, plus the comments that mention the old name. Other subclasses probably read it as well, so I will search the whole project for the old name. A test should check that after setUserVisibleHint(false), neither onResume nor onPause sends the CREDIT_LOAN_PAGE_IN events. It should also check that when the default is true, both events are sent, so they stay paired.